The video playlist operator does not work as it should. Creating a playlist, renaming one, and adding videos to one all go through helper classes for the reactive chain and its threads that do not match the RxJava setup the rest of the playlist code uses. The database calls also reach the wrong DAOs: writes of a playlist row go to the subtitle record DAO, and the duplicate check for playlist media uses the playlist DAO. I want these three actions to work again, with the database work off the main thread and the results handled on the main thread, as the audio playlist code already does.

This class drives three background operations: `insertNewPlayList`, the add-to-playlist path, and the rename path. Each one builds a chain that starts with `RxChain.just(...)`, binds it to the activity lifecycle with `bindToLifecycle()`, maps onto a database call, and then sets its threads with `IoScheduler.get()` and `MainThreadScheduler.get()`. The neighbouring code I am updating at the same time, the video playlist fragment and the audio `PlayListOperateUtils`, moves to plain `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These wrapper types are out of line with that, and they probably don't resolve to working RxJava types. So I will use the RxJava types directly and keep each chain's shape the same: the same `compose`, `map`, `subscribeOn` and `observeOn` order, and the same subscriber methods.

The second problem is the DAO accessors on `VideoRoomDatabase`. `insertPlayList` builds a `VideoPlayList` and hands it to `subtitleRecordDao().insert`. The rename path writes `currentPlayList` back through `subtitleRecordDao().update`. `addItemIfAbsent` gets a `PlayListMediaDao2` from `videoPlayListDao()`. These accessors are crossed. Playlist rows belong to `videoPlayListDao()`, and playlist media belongs to `videoPlayListMediaDao()`. The fragment is moving to the same split: it deletes media through `videoPlayListMediaDao().deleteByPlaylist`/`deleteByPlaylistAndMedia` and deletes the playlist row through `videoPlayListDao().deleteById`. The audio side makes the matching correction with `playListDao()` and `playListMediaDao()`. I will point each call at the accessor whose type fits. I still need to check that `videoPlayListDao()` really exposes `insert` returning the row id and `update` returning an Integer. I also need to check that `videoPlayListMediaDao()` returns `PlayListMediaDao2` with `getByPlaylistAndMedia`.

Another option is to keep the wrapper classes and change what they delegate to. That would leave this file out of step with the fragment and the audio utility, which are both using RxJava directly now. It would also keep an extra layer that adds nothing. `Observable.just(...).compose(bindToLifecycle())` is already the form used on the audio side, so matching it keeps the two playlist implementations readable side by side.

Some behaviour has to stay exactly as it is. The add path captures `selectedItems` or `mediaItem` before subscribing, depending on `batchMode`. The comment warns that the IO-thread work sees changes made before it runs, and I am not touching that ordering. The rename path sets `currentPlayList.name = newName` before the chain, so listeners see the new name at once. Its helper is named `deletePlayList` but performs an update. The name is confusing, but renaming it is outside this fix, so I leave the method names alone. `addItemIfAbsent` runs its query on the calling thread, and in this class it is called from inside the IO-scheduled map, so switching its DAO does not change the threading.

Outside this file, the fragment's delete and load chains and the audio utility need the same scheduler and DAO changes, and those are being made together. The old wrapper packages may still have other callers somewhere, so I should search the project before assuming they can go. The other imports in this file stay as they are.

A test should check four things. Creating a playlist inserts a row through the playlist DAO and passes the returned id to `onNewPlayListSaved`. Renaming updates the existing row through the same DAO. Adding a video that is already in the playlist returns false without inserting a second row. The database work runs off the main thread, and the callbacks run on it. An instrumented test against an in-memory Room database, with RxJava scheduler hooks set to trampoline, would cover the first three reliably, and a separate check can confirm the thread the callbacks run on.